In the Firebase list screen, the adapter keeps listening for database changes after the fragment's view goes away. This happens whenever the hosting activity stays alive. Coming back to the fragment can leave stale listeners behind, and updates can be pushed into a RecyclerView that no longer exists. The listening should follow the lifetime of the fragment's view.

The FirebaseRecyclerOptions are built with setLifecycleOwner(mAct), which is probably the hosting activity. FirebaseUI starts and stops the adapter's listening on that owner's lifecycle events, so the listener on mDatabaseRef lives as long as the activity. When the fragment's view is torn down, for example on replace or back navigation, the adapter keeps receiving callbacks for a recyclerView that has gone. Each time the view is recreated, another adapter is built and starts listening, and the old one is not stopped until the activity stops.

Binding to getViewLifecycleOwner() ties listening to the view's existence. It starts once the view is up and stops when the view is destroyed. I prefer this to the fragment's own lifecycle ("this"), because a fragment on the back stack keeps living after its view is gone. I also prefer it to calling startListening/stopListening by hand. The call must come after the view has been created. I still need to check which method this code runs in, since getViewLifecycleOwner throws if no view exists yet. A test should put the fragment on the back stack, return to it, and confirm that only one adapter receives data changes.